The replace-request-card dialog's Rescan, Show request card and Close buttons only dismiss it. The fragment that opened it never hears about the click, so it cannot rescan or show the request card. The clicks should reach the fragment that hosts the dialog.

Each of notifyRescan, notifyShowRequestCard and notifyClose casts hostFragment to DialogListener and, if the cast succeeds, calls the matching onClick...FromReplaceRequestCardDialog callback. After that it dismisses. The buttons only dismiss, so that cast is probably failing or hostFragment is null. Its meaning is unclear to me, and it is probably something BaseDialog keeps that is not the fragment that showed the dialog. If the dialog is shown with the host's childFragmentManager, Android's own parentFragment is exactly that host. So I resolve the listener from parentFragment in all three methods, not by fixing how hostFragment is set. The safe cast and the callback-before-dismiss order stay as they are.

The catch is that every caller must show this dialog through childFragmentManager. If one uses parentFragmentManager or the activity's manager, parentFragment is null and clicks silently only dismiss. So the call sites need checking and, probably, changing along with this. A test should show the dialog as a child of a DialogListener fragment and check that each button calls its matching callback before dismissal. A second case should check that with no listener parent the dialog just dismisses.